The student statistics helper picks events out of its subject with an unreadable single-letter call, `q`, at the three points where it selects "stu_likeds", "stu_answers" and "grouplist" events. Make these selection points readable and clearly filters, so the event routing is easy to follow and maintain. Behaviour must stay the same.

In StuStatisticsHelper, three chains start from `subject`. Each one keeps only events whose `action` matches one of the strings "stu_likeds", "stu_answers" or "grouplist". Each then applies `throttleLast(1, TimeUnit.SECONDS)` and `.F(a_2.c())`. The predicate lambdas already act as filters, but the entry call is named `q`, which hides that. I want each to use the standard `filter` operator so the intent reads directly. I don't think writing the check inside a later map or subscriber would be better, because it would mix the concerns.

I am leaving the later `F` and `a_2.c()` calls alone here. What they do is unclear, and they still need a look of their own. It also needs checking that `filter` resolves to the same predicate semantics as `q` on this subject type, and that no other callers rely on `q`. A test should push events with each action string and with an unrelated one. It should confirm that each chain sees only its own action and that throttling still applies.